The toolbar's right-menu enabled state can be set but never read back, so callers cannot check whether the right button is currently disabled. Expose it as a readable and writable Kotlin property instead of a setter-only function. Writing it must still update the menu's views and keep a disable across a later menu update.

Right now TZUIToolbar has setRightBtnEnabled(enabled). It stores the value in rightMenuEnabled and then sets isEnabled on the right-menu TextView, the FrameLayout and the ImageView. updateRightMenu calls it with the stored value, so a menu shown later keeps an earlier disable. Nothing exposes rightMenuEnabled for reading, so callers have to track the state themselves. I'll replace the function with a var rightBtnEnabled. Its getter returns rightMenuEnabled, and its setter does exactly what the function did. A separate getter function would also work, but the property reads naturally from Kotlin and still shows up to Java as get/setRightBtnEnabled. I keep rightMenuEnabled as the backing store, so updateRightMenu keeps its reapply behaviour and just assigns the property.

Kotlin callers of setRightBtnEnabled(...) need to move to property assignment, and I should search the project for them. A test should check that setting the property to false disables all three views and that reading it returns false. It should also check that a later right-menu update leaves the disable in place.